The search-result web view activity has cosmetic clutter. Its okhttp3 imports sit in the middle of the project's own package imports, out of place. The toast helper is named showToast2 even though there is no first showToast in the class. The file should read cleanly, with tidy imports and a plainly named helper, and behave exactly as it does now.

Today WVSearchResultActivity imports OkHttpClient, Request and Response from okhttp3 inside the block of unnamed.* imports, between Hashing and ProgressDialogFragment. It also defines a private helper, showToast2(Activity, String), which wraps Toast.makeText with LENGTH_LONG. The only call site visible to me is in onCreate, where it reports a missing connection before calling finish. The "2" suffix suggests a sibling method that doesn't exist in this class, so I'm renaming it to showToast and updating that call. Because the method is private, nothing outside the class can reference it. I still need to search the file for any other showToast2 calls, and make sure no existing showToast would clash with the new name.

For the imports, I'm moving the three okhttp3 lines into their own group after the unity3d imports and before the unnamed.* block. I'm doing the same kind of regrouping in the search fragment, where android.support imports are scattered among project ones. None of this changes behaviour, so the real check is that the project compiles. The no-network path should still show the long toast and finish the activity.